The splash screen uses classes with unclear names for two jobs. One sets the remote-config fetch interval, which is currently a value object whose fields are named `a` and `b`. The other loads the app-open ad, which is currently a static `a(...)` on `x5_2`, with a request built from an unexplained option value. This makes the startup flow hard to read and hard to test. It should use clearly named settings and the public app-open ad API. Behaviour should stay the same: a one-second minimum fetch interval, and the configured ad unit with the same fallback.

Right now `SplashActivity` builds an `e_2` with a constructor argument of 1 and calls `a(1L)` on it. It then copies the builder's `a` and `b` fields into a second `e_2` and hands that to a `ConfigTask` with code 2 on `remoteConfig.executor` through `TaskCalls.call`. Nothing in the names says that `a` is the minimum fetch interval or what `b` holds. For each entry in `adsDataList`, the ad load builds a `LoadRequest` around `new RequestOptions(25)` and calls `x5_2.a(...)` with the activity, the ad unit id and an `AppOpenLoadCallback`. The ad unit id is the entry's `getIdAds()`, or `R.string.app_open_ad_id` when that is null.

For the settings I want a type whose names say what they mean. I plan a `ConfigSettings` with `setMinimumFetchIntervalInSeconds` and the fields `minimumFetchIntervalInSeconds` and `fetchTimeoutInSeconds`. I keep the same builder-then-copy shape and the same `ConfigTask` dispatch on the client's executor, so that only the naming changes and not the threading. One detail needs care: the old builder took a constructor argument, and the new one does not. So I should confirm that the default timeout in `ConfigSettings` matches whatever the old second field held. For the ad, I switch to `AdRequest.Builder().build()` and `AppOpenAd.load`. I am not sure the `RequestOptions(25)` value carried anything the default request loses, so that still needs a look. The fallback expression for the ad unit id stays exactly as it is.

`AppOpenLoadCallback` has to extend `AppOpenAd.AppOpenAdLoadCallback` and take an `AppOpenAd` in `onAdLoaded`. The test's imports and assertions move along with it. The tests should pin down that `remoteConfig.settings.minimumFetchIntervalInSeconds` is 1. They should also check that `AppOpenAd.lastAdUnitId` is the configured unit, such as "open-unit-7", when the entry has an id, and the `app_open_ad_id` string when it does not. After either load, the home screen should still open.